Some test fixtures still carry internal tracking prefixes such as "s7", "S2" and "F3" in usernames, comment text and target ids. These labels mean nothing to readers and tie the tests to an old bookkeeping scheme. The values should be plain and descriptive, and the tests should keep behaving exactly as they do now.

The registration test in LoginAndPersonTest fills the register form with the username "s7newuser" and password "pass777". It then logs in with the same pair and checks that the identification "七号游客" comes back on the User extra. The "s7" prefix is a leftover label. I want a plain name, "newvisitor". The name appears twice, once in the form fill and once in the logIn call, and both must change together or the login step fails. The password and the identification string stay as they are. One thing still needs a look: whether "newvisitor" collides with any user the test server seeds. If it does, registration would fail.

The same cleanup applies to RestaurantAndDishTest. There the comment prefix "S2" and the "F3-left" tar_id and its text become "测试评论 ", "left-early" and "left before the answer". The assertions compare against the same variables or literals, so the tests should still pin down exactly the same behaviour.